The wallet mapper still converts through the old `WalletBalance` model. The user entity now stores its wallet as `PieWalletObject`, and the Room DAO uses that type too. The mapper should convert between `PieWallet` and the type the user record actually holds, so wallet updates and reads line up with what is persisted.

Right now `WalletTransactionMapper` has two functions. `toPieWallet` takes a `WalletBalance`, and `toWalletBalance` builds one. Each is a field-for-field copy of `formattedBalance`, `balanceFloat`, `currency` and the rest. The model package has been reworked: `UserEntity.pieWallet` is typed `PieWalletObject`, and `UserDao.updateWallet` takes a `PieWalletObject`. So a mapper that still produces `WalletBalance` no longer matches what the DAO accepts or what the user record returns.

The smallest fix is to switch the import and both signatures to `PieWalletObject` and keep the existing function names. Callers such as `WalletRepositoryImpl` already import `WalletTransactionMapper`, so keeping the names means they probably don't need edits. I still need to confirm that `PieWalletObject` has the same field names, because the copy depends on that. The round-trip property stated in the comment should still hold: `toWalletBalance(toPieWallet(b))` equals `b`. A test should pin that down in both directions, including nullable fields.